The theme helpers used throughout the report-outage screens, the keypad and the shared button lambdas have single-letter names: one class with methods `a`, `b` and `c`. Nobody reading a composable can tell whether a call fetches colors, shapes or typography without opening the helper, and mistakes are easy to miss in review. I want these accessors and every place that calls them to have names that say what they return. No on-screen behaviour, colors, shapes or text styles should change, and the order of composer calls must stay the same.

Right now, the composables in ReportOutageComposables reach the theme through `d4.e_2.a`, `d4.e_2.b` and `d4.e_2.c`. Most calls are followed by a read of a static field such as `d4.a_2.n`, `d4.d_2.b` or `d4.g_2.z`. The helper itself is trivial. `a` forwards to `ThemeLocals.colors(composer)`, `b` to `ThemeLocals.shapes(composer)`, and `c` to `ThemeLocals.typography(composer)`. Its only documentation is a comment mapping letters to meanings. At the call sites the return value is thrown away. In this file it is discarded outright, and in ScreenLambda, ContentLambda and KeypadKt it is discarded after `.getClass()`. So a reader has to remember the mapping to see that, for example, a `c` call precedes a text style lookup.

The problem is naming, not logic. I want to rename the class and its three methods to `ThemeAccessors.colors`, `shapes` and `typography`, and replace its comment with a plain description. Everything else stays as it is: the argument, the forwarding to ThemeLocals, the position of each call, and the static field read that follows it.

I could delete the calls entirely, since their results are unused. I am not doing that. These accessors go through the composer, probably reading composition locals. Removing or reordering them could change how the composer tracks reads, which is not something a naming cleanup should risk. For the same reason I keep the odd spots where the calls appear with no read after them. Near `rowBackground` and `rowModifier` the colors and shapes accessors are called back to back, even though the values come from locals captured earlier (`backgroundColor`, `borderColor`, `shape`). Those pairs stay exactly where they are.

I also considered keeping `e_2` and adding well-named wrappers beside it. That leaves two names for one thing and lets new code keep using the letters. One rename with every caller updated is cleaner. The change stays in the `d4` package so the qualified calls only swap the class and method names.

Beyond this file, the class definition moves to its new name, and the callers in ScreenLambda, ContentLambda and KeypadKt switch over. Those keep their `.getClass()` suffix unchanged. I need to search the project for any remaining `e_2.a`, `e_2.b` or `e_2.c` references; anything missed will fail to compile, which is useful. I must be careful to map each letter correctly: `a` to colors, `b` to shapes, `c` to typography. A wrong mapping would still compile, because every result is discarded, but it would change which composition local is read. It would also make the new names lie about the code, which defeats the point. Sites like the `rowModifier` setup, where a colors call is followed by a shapes call, and the typography calls just before each `material3Text`, are where I'll double-check.

For verification, a clean build with no leftover references to the old class is the baseline. Existing screenshot or UI tests of the report-outage flow should still pass unchanged. That covers the bordered card, the phone number field over the keypad, the location labels and the secondary buttons, and it confirms colors, shapes and text styles are identical. A test also should not need to change for composer behaviour, since the sequence of accessor calls is the same.